The flow-combining lambda that checks one flag is set and the other is not names its coroutine base class, its suspension marker and its three-argument function interface through unclear aliases. It should name the standard Kotlin coroutine and function types, so readers can follow it like its sibling lambdas.

Today FlagAndNotCheck extends i_2, implements o_2, and reads the suspension marker from a_2.COROUTINE_SUSPENDED. Those names say nothing about their roles. From how they are used, they are SuspendLambda, a three-argument Function3 (two booleans plus the continuation), and CoroutineSingletons. Sibling lambdas such as RosterItemsUpdate and SelectionHasAnyFilter are moving to these same standard names, so this class should match them. The two-argument ones, like SelectedKeysContainCheck, use Function2.

I am only swapping imports and type names. The body stays as it is: the l1_2.f2(result) call, the mf.v_2 and e_2 imports, and the flag logic. I still need to check any constructor or create signature that takes a qf.e_2 completion, since the siblings switch those to Continuation. A test should confirm that (false, true) still yields true, and that (false, false) and (true, false) do not.